The factory that supplies the Adobe data insertion API names its dependencies misleadingly. The OkHttpClient is called a builder, the AdobeConfiguration is called a poller, and the two Interceptor dependencies carry names that probably do not describe the interceptors they actually receive. Both interceptors have the same type, so a mix-up between them would still compile, and the names give a reader nothing to catch it with. The names should say what each dependency is, in the same order the module uses. Behaviour must not change: same dependencies, same order, same result.

Today PollerFactory holds a module plus four providers: an OkHttpClient provider called okHttpBuilderProvider, two Interceptor providers called androidLogInterceptorProvider and hostResolverInterceptorProvider, and an AdobeConfiguration provider called pollerProvider. On every get() it calls each provider left to right and passes the results to the static provideAdobeDataInsertionApi. That method forwards them to the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. The names are the problem: a client is called a builder, a configuration is called a poller, and the interceptor names probably do not match what the module expects in those positions.

This matters most for the two Interceptor slots. The comment on the configuration field already points out that the AdobeConfiguration comes last. For the interceptors, though, the type system can't help: swapping them in the constructor, in get(), or in the forwarding call would still compile. The names are the only guard. I plan to use okHttpClient, httpLoggingInterceptor, userAgentInterceptor and adobeDataInsertionApiConfiguration, each with a Provider suffix on the fields. These probably mirror the parameter names of the module's provideAdobeDataInsertionApi, and I still need to check that the module really takes a logging interceptor second and a user-agent interceptor third. Otherwise the new names would mislabel things just as the old ones did.

I could add qualifier annotations or wrapper types so the compiler tells the two interceptors apart. That reaches into the module and every binding site, and it goes well beyond what this factory needs. A pure rename keeps the factory's shape exactly as it is: the constructor signature by type and position, the order of provider calls in get(), and the static method's signature by type. Any existing caller that builds the factory positionally keeps working. I will change the comment in get() only where it names a parameter.

The same stale names appear in sibling factories. ReportFactory and ReportSenderFactory pair the logging interceptor with a client-key interceptor, and PlaybackRequestFactory pairs it with an OTT default query parameters interceptor and also renames a NamedTimestamp provider to configurationProvider. I will rename them together so the vocabulary stays consistent across the project. Each file needs the same care: fields, constructor parameters, the assignments, the get() call, and the static method's parameters and forwarded arguments must all move in lockstep. If one site is missed, I end up with a wrong label in a position the compiler won't check.

No runtime behaviour should change, so the test should pin down order rather than naming. I would give the factory four distinct stubs, with two clearly distinguishable Interceptor instances, and a module double that records its arguments. The test then asserts that the client, the logging interceptor, the user-agent interceptor and the configuration arrive in that order. It should also check that each provider is called once per get() and that the module's result is returned. The same positional check on the sibling factories would catch an accidental interceptor swap introduced during the rename.